The EntranceBinding class, and several other view binding classes, resolve some view IDs from the com.appsflyer R class instead of the app's own R class. They also import ViewBindings from a local views package instead of the AndroidX viewbinding library. That ties layout lookups to a third-party SDK's resources. Binding should rely only on the app's own resources and the standard AndroidX helper.

Right now EntranceBinding.bind looks up the options RecyclerView through ViewBindings.findChildViewById from the views package. For the title MaterialTextView it sets id to com.appsflyer.R.id.title, and a comment says that ID must match the layout's ID. Using a library's R class for a layout ID is fragile. The lookup only works while that SDK happens to declare the same ID name. It also makes the binding depend on an analytics SDK it has nothing to do with.

I will point the title lookup at com.solvetor.secondsms.R.id.title and drop the comment that justified the other class. I will also import ViewBindings from androidx.viewbinding, because the new DateBinding and RowNumberBinding already use it. The same fix applies to MineMessageRowBinding, NewMessageContactsRowBinding, NewNumberNamePopupBinding and ExitDialogBinding. Two things still need a look: the app's R should actually define title, and the layout should use that ID. A test should inflate the entrance layout, call bind, and check that title is non-null with no NullPointerException for a missing view.